Entering a lesson from the schedule puts the room's socket in the wrong class. The class key comes from the user's id text, not the lesson being entered, so a 1v1 lesson's room and speech session do not match the lesson. Key the room on the lesson's class.

Today getUserIdentityKey packs identityTag into the top 8 bits and ParseUtils.parseLongOr(userIdText, 0) into the low 56. getShiftedKey takes its low bits from userIdText in the same way. The user's id text has nothing to do with which lesson is open, so every room a user enters gets the same low bits. The value that should vary is the lesson's class id, which ClassLauncher sets when it launches the room. I keep the bit layout, the long cast and the fallback to 0. I only switch the source to classId and reword the comment to say where that value comes from. I could have kept writing the lesson id into userIdText, but the name would then be misleading, so the field should be called classId.

The test setups that assign userIdText need to assign classId instead. In one test that only set it to mirror userId, I drop the line. An id that does not parse, such as "r1", silently gives a key of 0. The schedule-entry test therefore needs numeric appoint ids like "101" and should assert that getUserIdentityKey returns 101 after entering. Other readers of userIdText still need a look.